The detail-loading classes use placeholder names such as t1, o1, h1, h2 and url2 for constructor and method parameters. Reading the code means tracing where each value goes. Give those parameters descriptive names that match the fields they fill or the role they play, and keep behaviour unchanged.

In LessonIndexComparator the constructor takes t1 and stores it in owner. compareIndex takes h1 and h2, and compare takes o and o1. None of these names says what the value is. The comparator orders LessonItem values by getIndex() using explicit greater-than and less-than checks and returns 1, -1 or 0, so it cannot overflow. That logic stays as it is. I rename the constructor parameter to owner and assign it with this.owner, which makes the field link obvious. The compared items become first and second in both methods, so the argument order stays clear. The sibling classes have the same problem: DetailFetchThread with t1 and url2, and DetailParseTask with t1, j, jsonobj, arr and jb. They get the same treatment.

Only names change, so there is no new edge case. The one thing to watch is shadowing: every field assignment has to go through this, or the final field is never assigned and the class does not compile. A test should check that a list of LessonItem values with mixed indices, including extreme values, still sorts ascending, and that the comparator returns 0 for equal indices.